In the food diary, the amount field on food item rows misbehaves once rows are recycled. Editing an amount while scrolling, or after the list rebinds, can write the value onto the wrong item. Old rows also keep reacting to their edits. Each row's amount field should update only the item currently shown in it, however many times the row has been rebound.

Right now `onBindViewHolder` calls `holder.amount.setText(...)` and then `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The watcher's `afterTextChanged` writes into `items[position].amount`, falling back to 0.0 in some cases. Views are recycled, so one EditText builds up a watcher for every position it has ever shown. The `setText` on rebind fires all of those stale watchers, which overwrite amounts at old positions with the new item's value. A later edit by the user does the same thing again across every stale position.

My fix is to keep the current watcher on the ViewHolder in a nullable `amountWatcher` field. In each bind I remove that watcher before calling `setText`, so the programmatic text change reaches no listener. Then I build the new watcher and attach it. This is cheaper than creating a whole new EditText, and it is more direct than trying to tell user edits from programmatic ones inside the callback. Calling remove with null on the first bind should be fine. The watcher still captures `position` rather than `holder.adapterPosition`, and I leave that as it is. A test should rebind a row to a different item and then check that the earlier item's amount is unchanged.